During a video call, the patient's small picture on the right side is placed too close to the top of the screen on denser displays. The offset from the top should be a fixed density-independent distance, 120 dp, so it looks the same on every screen instead of shrinking as pixel density rises.

In VideoLayoutHelper, the right-hand tiles are placed with a left margin of width minus spacing minus tile width. Each tile's top margin starts from sidePadding, and each following tile sits a fixed distance further down. Every other dimension there, such as padding, spacing, bottomPadding and the 120×180 tile size, goes through dpToPx first. sidePadding is added raw, so a dp value is used as pixels. At mdpi this happens to be right, but at xhdpi the first tile sits at half its intended offset. The fix is to convert sidePadding with dpToPx like its neighbours and use the converted value in the top-margin formula. Converting each time in the formula would also work but would break the existing pattern.

For the test, I run the existing call scenario under the xhdpi qualifier so that density is 2. After the patient enters the room, I take the last child of trtc_video_view_layout, which is probably the patient's small tile, and assert that its topMargin is 240 px, which is 120 dp at xhdpi. At the default density the bug would not show, so the qualifier is what makes this test meaningful.